StateChooseActivity, like other BaseActivity subclasses, persists the chosen pregnancy stage by calling saveLoginInfo through an inherited `application` field. That reference no longer matches the base class's field name, so these screens need updating to build and keep saving the user's state.

In StateChooseActivity's click handling, each branch takes the current m_user, sets the user id to itself and pregnant_stage to 2 or 4, and saves it through `application.saveLoginInfo(m_user)` before starting prepareIntent. The application reference is probably inherited from BaseActivity, and it is now named mApplication there, so the old name has to go. AccountAndSecurityActivity calls saveLoginInfo the same way after a password change and needs the same rename. The stage values, null checks and navigation all stay as they are.

Another option is to call LMApplication.getInstance() directly, as AccountAndSecurityActivity already does for getLoginInfo. I'd rather keep using the inherited field so every activity reaches the application one way. The redundant setUser_id(getUser_id()) call is out of scope here. Any other subclass that still refers to `application` probably needs checking too. A test should confirm that choosing each option saves the expected stage.